The item that stands for the user's own entry in the contact list (own profile and invite row) goes by different names in different places. Factory, sorting, diffing and list-building code should all agree on one clear name. Otherwise type checks and ordering between these items can't be trusted.

In this factory, three paths build the user's own entry as a ContactItem2. The first is the named path, built from a createContactItem base. The second is the own-profile item, with the your_mv sort key. The third is createInviteItem, with the show_invite_history indicator. Elsewhere the same concept is checked under other names. EmptyNameItem and ContactListBuilder test against ContactItem, while the differ, ContactRepresentationController and ContactItemTypes test against ContactItem2. Sibling classes are similarly split between BaseContactItem/BaseContactItem2 and ChatbotItem/ChatbotItem2. I'm renaming rather than adding a typealias, so that every `is` check names one descriptive type.

All uses have to move together. The factory returns it, and ContactRepresentationController replaces the first matching item based on pinned3. isSuggestionItem, the isHidden3 avatar comparison in the differ, and the compareTo paths in EmptyNameItem, ChatbotItem2 and BaseContactItem2 all test for it. If any one is missed, ordering or replacement probably changes without any error. Tests should check three things. Items made by createInviteItem and createOwnProfileItem must pass isSuggestionItem as expected for their pinned state. They must sort before EmptyNameItem and ChatbotItem2. A change in isHidden3 must still be reported as an AVATAR change.